The splash screen asks the news module for "fetchHomeTopData" so the home tab's top channels are already stored in Room before the tab opens. Right now the news provider ignores that method name and does nothing, so nothing is stored ahead of time. The provider should also be reachable by its router path. A repeated fetch must not store any channel twice.

Right now NewsProvider.doMethod returns null for an empty method name. It handles only "jumpFloating", which calls jumpFloating and still returns null because res is never assigned. Every other name, "fetchHomeTopData" included, does nothing and returns null. The class also has no @Route path, so routing probably cannot look it up. I'll add @Route(path = "/news/provider") and a branch for "fetchHomeTopData". Rather than repeat the fetching logic here, the branch builds a TopChannelViewModel from the application context and calls fetchTopChannelData, which already stores the channels in Room. The return value stays null, and I'll update the comment to say so.

The splash path may pass null params, and the new branch does not read params, so that is fine. Using context.getApplicationContext() avoids holding an activity. A test should run the splash, wait for the six expected channel names in order, and check that the second one's redirect URL is the province web page. It should then call "fetchHomeTopData" again and confirm the list is unchanged, with no duplicate rows. Whether that holds depends on how TopChannelViewModel and the DAO insert rows, which still needs a look.